In the chart tap handling, the lambda parameter names are misleading. `v` says nothing about what it holds, and `section` actually names a chart, not a section. They should say what they hold, so the nearest-value and missing-band lookups read correctly and are easier to maintain.

In LineChart's tap handler, the nearest-value search maps each entry of tapValues through a lambda whose parameter is called `v`. It measures the distance from its position to the tap, keeps it only if that is within maxTapDistancePx, and picks the minimum. Right after that, the missing-band search flattens convertedCharts.charts with a parameter called `section`, then reads `section.sections`. That phrase makes it look as though sections contain sections. I rename `v` to `chartValue` and the flatMap parameter to `chart`. The other composables are getting the same treatment of vague names. A broader restructuring of the lookup isn't needed, because the logic is already clear once the names fit.

This is purely a rename of local lambda parameters, so nothing outside these lambdas has to change. The distance check, the minByOrNull selection and the filter for CanvasChartSection.Missing all stay the same. Existing tap tests should still pass unchanged. If any exist, they should pin down that the nearest value within the 24dp radius still wins, and that a tap beyond it selects nothing.